After a user logs out, the settings drawer header keeps showing their avatar and nickname until something else refreshes it. The header should go back to its logged-out look at once: a placeholder avatar and the "登录/注册" prompt. Otherwise it looks as if the user is still signed in.

SettingDrawerFragment already subscribes to EventBus on the main thread. It updates headerView when a UserInfoUpdateEvent arrives, and it imports LoginEvent, so it probably reacts to login too. Nothing in the fragment reacts to logout, so the header keeps the last user's avatar and nickname. I'll subscribe to a LogoutEvent in the same way the other handlers do, with threadMode MAIN, and call headerView.setData(null, "登录/注册"). I'm assuming a null avatar makes the header fall back to its placeholder image. I still need to check that in SettingDrawerHeaderView before relying on it.

I'll reset the header directly because the event is a clean signal that needs no extra state. Rereading UserLocal on every resume would be the other option. LogoutEvent has to exist in composite.event, and whatever performs logout, probably LoginUtils, must post it. Both need checking. A test should post LogoutEvent and assert that the header shows the login prompt and the placeholder avatar, and that it shows them even if the fragment was displaying a user before.